The surface-request callback in ResponseDispatcher casts its result to an app-local result class and reads a raw field, so it does not work with CameraX's own SurfaceRequest.Result. The wanted outcome is that the dispatcher accepts the real CameraX surface result, so the surface-provided-twice check and the SurfaceTexture cleanup keep working against the library type.

Right now onSuccess casts its argument to SurfaceRequestResult, reads resultCode, and asserts through D.h_2.M that the code is not 3, which means the surface was provided twice. It then logs, releases the SurfaceTexture held in target, and goes on to update the SurfaceState. The camera glue is moving onto real androidx.camera types. CameraCollection now wraps a real CameraFactory and exposes its cameraIds as a Set<String>. So the result handed to this callback is most likely CameraX's SurfaceRequest.Result, and the old cast would fail. I'll import androidx.camera.core.SurfaceRequest and cast to SurfaceRequest.Result. Its result code is read through getResultCode() rather than a public field. The comparison with 3 stays exactly as it is, so the assertion keeps its meaning.

While I'm here, I'll make the LinkedHashSet in addCameras generic over String. The loop already iterates String ids, and cameraIds is now a typed set, so this removes a raw-type warning without changing the order or contents of the iteration. Other uses of SurfaceRequestResult probably need a look too. A test should give onSuccess a SurfaceRequest.Result and check that the texture is released. It should also check that the assertion fires for code 3 and not for other codes.